The mall input dialog has three sets of name, ID card and phone fields, but when OK is tapped only the first set reaches the confirm listener. Anything typed into the second or third set is silently lost. Every filled set should be passed on.

In the tv_ok branch, the handler reads and trims all nine EditText values. It then calls mConfirmClickListener.onConfirmClickListener once, with only etNameOneS, etCardOneS and etPhoneOneS. The existing comment says as much: the second and third sets are read and then dropped. The listener takes a single name/card/phone triple. The simplest fix that keeps that interface is to call it three times, once per set, all inside the existing null check. The dialog still dismisses whether or not a listener is set. I could change the callback to take lists, but that means changing every caller, and the listener probably has other implementations that still need a look.

One edge case: empty sets are still reported, as triples of empty strings. Callers may need to skip those, and that is worth checking at the call sites. The stale comment also has to be updated. A test should fill only the second set, tap OK, and assert that the listener received that exact name|card|phone triple.